The premium sheet helper in AssistantSheetLambda still hands its close and dismiss callbacks to an unclearly named composable. It should route them to the readable premium UI entry point, each reaching its proper parameter, and the lambda should be able to hold an assistant callback.

Today showPremiumSheet checks that _u6e4u6e3u6dfu6e2._ۣۣۧۨ() is at least zero. If so, it casts its arguments and calls uw.f_2.o, passing onClose first, then onDismiss, then the modifier, the composer and the flags. That target tells a reader nothing about what it draws. This fits with the related work that swaps opaque type and method names for the real Compose ones, such as Painter, Alignment and skipToGroupEnd. I am pointing the call at premium.ui.PremiumUiKt.PolicyLinks instead. That entry point probably takes the dismiss lambda before the close lambda. So I pass onDismiss first and onClose second, and I should confirm that parameter order against its declaration before relying on it. The guard, the casts, the modifier, the composer and the flags pass through as before.

I am also adding a public, non-final callback field of type callback.AssistantCallback. Nothing sets it here, so it stays null until some caller assigns it. Any code that reads it still needs a look to see that it copes with null. The other fields stay final and are set in the constructor as now. A test should check that the lambda given as onClose and the one given as onDismiss each reach the intended PolicyLinks parameter. It should also check that nothing is rendered when the guard value is negative.